The Page subclasses name their first constructor parameter, the owning Form, differently from one class to the next. This class uses nForm, and others use parent, form and so on. In Page__BUNDERHOLDSBIDRAGSS__sid1, "parent" names the Form, while in Page__BANNENGJELDS__sid1 "parent" names the Section, so the same word means different things in different files. All of these page classes should use one consistent, descriptive name for the Form argument that is passed down to every child node. Readers can then see at a glance which object is the form root. Behaviour must not change.

In this class both constructors take the Form as nForm. The single-name constructor passes it to the array constructor with a null name array, then replaces the names with a one-element array and sets the attribute bounds; lastAttrNo is 166. The array constructor passes nForm to super and to all 38 subNode entries: the Attr slots FirstAttrNo through GetFormSubForms, the MakeSum group at 36, Endless1 at 62, and the string and currency fields on the odd numbers 115 to 165. The name nForm reads like "n forms" or a count, which is misleading next to nFieldNr, an int.

The wider problem is inconsistency across the page classes. In Page__BVERDIPAPIRFONDS__sid1 and Page__BUNDERHOLDSBIDRAGSS__sid1 the Form is called parent. Page__BANNENGJELDS__sid1 calls it form and uses parent for its Section. A reader moving between these files cannot trust the word "parent" to mean one thing. What the argument actually is, given that every child receives it, is the root form that owns the whole tree. So I will name it formRoot everywhere.

I could also rename the Section and name parameters (context, father, clientFormRoot, parent) in the same pass. But clientFormRoot would then sit awkwardly beside formRoot, and renaming more parameters makes the change larger without fixing the actual ambiguity. Keeping the scope to the Form parameter makes it mechanical and easy to review across many files. I am also not introducing a shared factory or helper. The constructors are fine structurally, and this is purely a readability fix.

Because this is a rename, every use of nForm in both constructors has to change together: the this(...) delegation, the super(...) call, and each of the 38 subNode constructions. If I miss one, compilation fails rather than producing a silent error, which is reassuring. Parameter names are not part of a Java constructor's signature, so callers elsewhere are unaffected. The comments in this class mention buildRef, subNode[0] and subNode[1], and the 26/166 bounds, but none of them name nForm, so they stay as they are. The other page classes get the same treatment, and I still need to check that none of them has a field or local already named formRoot that the new parameter would shadow.

One edge case is worth checking in each file. Where "parent" was the Form, the Section parameter must not also be called formRoot. In Page__BANNENGJELDS__sid1 the Section is still named parent, so once its Form becomes formRoot, every former use of form must become formRoot and not parent. Otherwise a Section gets passed where a Form is expected, and that only compiles if the types happen to allow it. I will check each call site's argument type rather than relying on text replacement.

No behavioural test is needed beyond the existing ones, since the generated bytecode is the same apart from local variable names. The check that matters is that the project compiles. A sanity test could construct this page with a Form and confirm that each subNode's form reference is that same Form, and that firstAttrNo and lastAttrNo are still 26 and 166 after the single-name constructor runs.